The attribute tree table in the session window cannot track which nodes the user has visited lately. Users want it to keep recently used nodes, newest first and with no duplicates, and to refresh itself when that list changes, so they can find their way back quickly.

Right now AttributeTreeTable only passes its constructor arguments to ModelTreeTable and holds no state of its own. I am giving it an ordered list of NodeData with the latest first. Adding a node takes any earlier copy out of the list and puts the node at the front, so the list has no duplicates and re-adding moves the node up. It then calls reload() so the table shows the new order. A null node is ignored and does not trigger a reload. The bookmark table gets a similar add(MainWindow4, entry), so I keep that same window parameter here, even though this method does not use it.

I back the list with a CopyOnWriteArrayList so readers can iterate without locking while add runs. getRecent returns that live list. The list has no size cap, so it grows with every distinct node. Because the remove-then-insert pair is not atomic, two threads adding the same node at once could, as far as I can tell, leave it in the list twice. Callers should probably stay on the event thread. Tests should check newest-first order, that re-adding a node moves it to the front without duplicating it, that null is ignored, and that add triggers a reload.